MapView stores, accepts and returns its camera as `com.badlogic.gdx.graphics.j`, a type whose name is unclear. The screens now build the map camera as libGDX's `OrthographicCamera` and pass it to `StretchViewport`. MapView should speak that type too, so those screens compile and read clearly.

Today MapView holds a `camera` field typed as `com.badlogic.gdx.graphics.j`. The private constructor fills it with a 100 by 100 instance, and `setCamera` and `getCamera` use the same type. The screens that set up the game and UI stages are moving to `OrthographicCamera`. They call `MapView.getInstance().setCamera(new OrthographicCamera(StatusHud.maxBarLimit, StatusHud.hudHeight))` and hand `getCamera()` to a `StretchViewport`. MapView has to declare the same type, or those calls will not line up.

I will change the type in four places: the field, the constructor call, the setter parameter and the getter's return type. The 100.0f by 100.0f arguments and the `state = 0` initialisation stay as they are. That keeps behaviour the same and changes only the declared type. I could wrap or cast the camera instead, but that would leave the unclear name in place. Other callers of `getCamera()` or `setCamera` probably need a look, and so does the separate `a(false, 800.0f, 480.0f)` call on GameGlobals cameras, which still uses the old method name.

A test should check three things. A fresh instance's `getCamera()` is an `OrthographicCamera` with 100 by 100 viewport dimensions. `setCamera` round-trips the same object. Clearing the instance gives back a new default camera.